The favorites repository implementation is falling out of step with its domain contract. Callers can only pull favorite IDs as a one-time snapshot. They have no way to observe the held set as it changes, so a screen cannot react when favorites update. The implementation should satisfy the domain interface.

The repository keeps favorite IDs in a MutableStateFlow and a loaded flag. getFavorites returns the cached value unless nothing has loaded yet or refresh is true, and in those cases it goes to the source first. getCachedFavorites just returns state.value. None of this exposes the flow, so consumers cannot subscribe. The method names also no longer match the interface in the domain package. I need to import FavoriteRepository and ProductType from there explicitly, because this file sits in the package `unnamed`, not the domain package.

I rename getFavorites to syncFavorites. The name should make clear that the call may hit the network. The loaded/refresh logic stays untouched. I add getState to return the state flow, and I rename getCachedFavorites to getFavoriteIds. Returning the MutableStateFlow itself lets outside callers write to it. That needs a check against what the interface declares. Every caller of the old names has to move to the new ones. Tests should pin that syncFavorites without refresh returns the cache once it has loaded, that refresh forces a reload, and that getState emits the updated set.